Helper names on the editing-metrics path are unclear. They should say that they take a MediaItemInfo as input or output, and the error-logging helper's name should match how it is used elsewhere. The aim is to make the report-and-close code easier to read and maintain, without changing what it does.

Right now the dispatch code builds an EditingEndedEvent. It loops over the items from EditingSessionHolder.getItems and passes each one to MediaMetricsBuilders.addInputItem, then passes the session output to setOutputItem. When closing the collector fails, it logs through AppUtils.logErrorWithThrowable. The names addInputItem and setOutputItem don't say what kind of item they take, and every argument here is a MediaItemInfo. So I'm renaming them to addInputMediaItemInfo and setOutputMediaItemInfo. I'm also switching the close-failure log to AppUtils.logError with the same tag, the same message and the same throwable.

This is only a rename, so the loop, the reported check and the try/catch around BuilderAppender.close stay exactly as they are. I still need to update the declarations in MediaMetricsBuilders and AppUtils. I also need to find any other callers, which probably exist elsewhere. For logError, I have to confirm there is an overload that takes a throwable, so the exception isn't dropped. A test should check that the built event still lists every input item plus the output, and that a failing close still logs with the exception attached.